The app-update screen should use the project's own `viewModels` delegate, like the other activities in this package. Its back click handling should declare the activity-back action explicitly, so behaviour stays consistent with the other screens' back buttons and is clear to readers.

Right now AppUpdateActivity takes `viewModels` from `androidx.activity` and builds its `ActionClickListener` with a named `resultCode = INITIAL_VALUE` argument. That listener is shared by the app bar's back image, and probably by the negative "back" button too. Other activities in this package, such as the movie detail screen, now get `viewModels` from `com.player.devplayer.activities` instead. They also pass `ActionClickListener` a type constant, like `TYPE_MOVIE_DETAIL_BACK`, instead of a bare code. So this screen no longer matches how the listener is meant to be called.

I'll switch the import to the package-level `viewModels` and pass `ActionClickListener.TYPE_ACTIVITY_BACK` positionally. That names the intent, where reusing `INITIAL_VALUE` only hid it. I still need to check that `TYPE_ACTIVITY_BACK` exists and closes the activity, and whether `INITIAL_VALUE` is still used elsewhere in the file. A test should confirm that both the back image and the negative button finish the activity.